Frequent records with large decimal amounts lose precision. An expense of 12,345.67 written a few times should appear in the frequent records list as "-12,345.67 · 3 times". Choosing that entry to write it again today should save exactly 12345.67, and the count should go up to 4. Today the amount comes back rounded, so the list shows the wrong figure and the re-saved record is wrong.

The frequent-records test only uses 12.5 and 5, which are short enough to survive the cursor's text conversion. So it can't catch the real fault: when getRows reads a REAL column with getString, the text keeps only six significant digits, and 12345.67 comes back as something like 12345.7. The frequent list probably builds its rows and the amount it saves again from that helper. That would explain both the wrong label and the wrong stored value. I'll fix getRows itself. When a column is FIELD_TYPE_FLOAT, it will read the value with getDouble and turn that into a string. Patching each caller would leave the same trap everywhere else.

In the test I'll use 12345.67 for the Food rows. I'll check the label with grouping ("-12,345.67 · 3 times" and then "· 4 times"). I'll find the newly saved row by amount = 12345.67, not by category, so an exact match proves the value was kept. One side effect is that every REAL now prints in Java's double form. Totals that used to read "195500" will read "195500.0", so the settings assertions that go through the same helper need updating. Other callers that parse or show these strings still need a look.